The API interface has been reorganised around clearer endpoint names, and the old method names no longer line up with it. The settings screen's delete-account and logout flows must call the renamed endpoints so they keep working and the project still compiles.

In the settings screen, the confirm listener of the delete-account dialog calls `destroyAgreement()` on the retrofit client. A later step in the logout chain calls `loginOut()`. Both of these names are being retired as the shared API interface moves to new, consistent method names. The same rename touches many other screens as well, such as `listNotes`, `updateDevice` and `mergeAccount`. The account-deletion call becomes `destroyAccount()`. Logout becomes `logout("ANDROID")`, which now takes an explicit client platform argument. The login screen's expired-session dialog passes the same "ANDROID" value, so I'll match it here for consistency.

I'll leave the surrounding behaviour alone. Only a 200 response triggers logout, local rows such as the chat entity DAO are cleared first, and LoginActivity is opened afterwards. The main thing to check is compilation against the updated interface. Probably worth checking that logout still sends the platform value the server expects.